The error dialog screen is hard to read and maintain. Its layout and navigation go through short, unclear names such as m_2, n2_2, c1_2, c_2, d.h, v0.a_2.a_3 and a navController of type k_2 with a method n(), so nobody can tell at a glance what the dialog looks like or what OK does. I want it written against the ordinary Compose and Navigation APIs, using the `style` parameter name for SloText that the rest of the app is moving to. Appearance and behaviour must stay the same: a clipped dialog background, centred content, five-line caps, an end-aligned OK button that dismisses the dialog.

Right now ErrorDialogScreen builds everything through helpers whose names say nothing. The Box modifier is m_2.h(n2_2.b(Modifier, SloTheme.shapes.dialog), SloTheme.colors.background), and its contentAlignment is v0.a_2.a_3.b. The Column's padding goes through d.h.m, and its arrangements through c_2.e and v0.a_2.a_3.n. The message wraps c1_2.g(Modifier) in d.h.p for a bottom padding, and the Row uses c1_2.q around c1_2.g. The OK button calls navController.n() on a k_2. The only clue to intent is the arguments passed, plus a comment that just repeats the opaque call.

From the arguments and the layout I read n2_2.b as clipping to the dialog shape and m_2.h as a background colour. d.h.m and d.h.p look like padding, all sides and bottom only. c1_2.g looks like fillMaxWidth, and c1_2.q probably wrapContentHeight. k_2 is the NavController, and n() is the back-stack pop that dismisses a dialog destination. For the arrangement and alignment constants I choose centre for the Box and the Column and CenterHorizontally for the Column's children. The Row gets End horizontally and CenterVertically, which is what an OK-only button row in a dialog should do. Those constant mappings are my reading, and I want to check them on screen.

I could keep the helpers and add comments, but that leaves the screen tied to names nobody can search for. Chained Modifier extensions say the same thing directly. The one thing to respect is order, since the nesting decides it. The clip is innermost, so the chain must be clip then background, which keeps the background inside the dialog shape. In the message and the Row, fillMaxWidth is the inner call, so the chains become fillMaxWidth().padding(bottom = …) and fillMaxWidth().wrapContentHeight(). The Column's padding stays spacerLarge, and the title and message keep maxLines = 5 with their medium and large bottom spacing. The message keeps textPrimary.

SloText's style parameter is called textStyle at every call site today. The rename to style probably happens in SloText itself, so every caller across the project has to switch at the same time or the build breaks. That covers the interest, match, user filter, comments, re-authenticate, permission dialogs and the rest. Several call sites are only in tiny title lambdas, so a project-wide search for textStyle = is the way to find them all. Imports here change to the real Compose, Alignment, Arrangement and NavController ones. The R, SloButton, SloText and theme imports stay.

A test should render ErrorDialogScreen with a test NavController and check that the title, message and OK label appear. Clicking OK should pop the back stack, leaving the previous destination current. A long title and a long message should each stop at five lines. It is also worth a screenshot-style check that the button sits at the row's end and that the background follows the dialog shape's corners, since those are exactly the spots where a wrong modifier order or constant would show.